The cover-load consumer subscribes to Fresco through an unreadable subscriber base class (c.b.d.f.b_2 with methods a and e). It also gets cover colors from PlayingService. Both make the callback hard to follow and tie it to the service. It should use Fresco's normal bitmap subscriber API and a colour utility, while still handling a null bitmap.

Right now the consumer fetches the decoded image through Fresco's image pipeline, then subscribes with an anonymous subclass of c.b.d.f.b_2. It overrides a(bitmap) for success and e(dataSource) for failure. Success passes the track, width, height, bitmap, cover URL and PlayingService.getCoverColors(bitmap) to the callback. Failure gives the callback no bitmap, URL or colours. Those names tell a reader nothing, and the colour lookup goes through a service. The neighbouring art helper and the cover background activity are moving to BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, so this file should follow.

I'll extend BaseBitmapDataSubscriber and rename the two overrides to match. For colours I'll call ColorUtils.extractCoverColors, guarded with bitmap?.let so a null bitmap yields null colours rather than reaching the extractor. The failure branch stays as it is. The callback still runs on the AsyncTask pool, not the main thread. I still need to check that PlayingService's import is no longer used here. A test should pin down three things: a successful load delivers a bitmap, the URL and non-null colours; a null bitmap delivers null colours; and a failure delivers no bitmap, URL or colours.